The dispatcher's onAnimationUpdate first copies kind, argument and target into locals with meaningless names (i, obj, obj2) and only then switches. A reader has to map obj and obj2 back to fields to see which cast applies to what. The same copy-then-switch pattern sits in several similar listener classes. The method should read directly in terms of its fields, with no change in behaviour.

Today onAnimationUpdate loads this.kind, this.argument and this.target into i, obj and obj2, then switches on i. Kinds 0 and 1 hand an AppBarLayout and a MaterialShapeDrawable to AppBarLayout.a or AppBarLayout.b. Any other kind casts to ExpandCollapseAnimationHelper and Rect and calls ExpandCollapseAnimationHelper.a. The locals add nothing but a level of naming the reader has to undo. The comment above the switch already talks about target and argument, so obj and obj2 don't match it. Renaming the locals would also work, but it keeps duplicate state around. Reading the fields directly is simpler and matches how the sibling classes (ActivityStateSaver, AdapterLongClickListener, AdapterItemClickListener, AdapterClickRouter) are being tidied.

Each path reads each field once and returns right after the call. Reading the fields in place therefore behaves the same as the snapshot, provided the fields aren't reassigned between reads, and they probably are final. I'll keep the existing comment and the named helper local in the default case. A test should drive each kind through onAnimationUpdate and check the right static helper receives the expected target, argument and animator.